When submitting from the search screen fails, either because the response comes back null or because the request errors out, the presenter reports a bare -500 to the view. This magic number is repeated across presenters and its meaning is unclear. The error code should be named, so that every presenter reports the same program error and it can be recognised consistently.

In SearchPresenter's submit subscriber, two paths build ExceptionHandle.CCBException(-500) and then call view.onSubmitFailed(). The first is the branch where the result is null. The second is onError(Throwable), which runs when view.isActive(). The literal says nothing about why it is used. DynamicDetailPresenter and ServiceDetailPresenterImpl use the same -500 for the same two situations, so I'm replacing all of them with the shared constant CCBCode.CCB_PROGRAM_ERROR from com.norrilor.ccb.http. That means adding the import here. I'm not adding a local constant in each presenter, because that would just repeat the duplication under a name.

The constant probably holds -500, so behaviour stays the same. I still need to confirm that in CCBCode, and also check that ExceptionHandle has no mapping that depends on the raw literal. The branch that passes result.getCode() and result.getError() through stays untouched. A test should mock the service to return a null body and then to throw an error. In both cases it should assert that the view receives a CCBException whose code equals CCBCode.CCB_PROGRAM_ERROR, and that onSubmitFailed is called once.